When linking an iManage account, if the user-info request fails after the sign-in tokens come back, nothing happens. The caller is never told, so the link just hangs. A failed user-info lookup should be reported as a failed link, the same way other auth failures are.

Today getUserInfo only takes recallSubscriber, and it calls it only on the success path after storing the user and switching to the main thread. On LOADING and ERROR it only logs. So in both retrieveTokens and IManageAuthFragment, a token exchange that succeeds followed by a userInfo() call that fails leaves successCallback, or the navigation, never invoked, and the failure callback is never reached either. I'll give getUserInfo a separate onFailure parameter and call it on the main thread in the ERROR branch, mirroring how success is delivered. I'm keeping it before the trailing lambda so existing trailing-lambda call sites stay readable. LOADING should still only log, since it isn't terminal.

Every caller then has to supply a failure handler. retrieveTokens passes its failureCallback. The fragment passes AuthFailureHandler, which it already uses when the token itself is missing. For the test, I'll point imanage_host at a path that doesn't exist while the sign-in page still issues tokens, run handleAuthResponse, and assert that the outcome is "failed" rather than never arriving.